LoginVerifyRequestFunction passes its work to the LoginVerifyVM$loginByPwd$3 and LoginVerifyVM$loginOrSignUp$3 helper classes just to fill a request body. The two login requests should build their body directly, and the code should be easy to read. The request each sends must stay the same.

Right now invoke switches on classId. For 0 it calls LoginVerifyVM$loginByPwd$3.fillRequest, and for any other value it calls LoginVerifyVM$loginOrSignUp$3.fillRequest. Both get params and the cast BodyRequest, and whatever they return is returned. The other request functions are being moved off these nested helper classes: LoginOutFunction, LoginCheckLoginFunction and the Mine dispatchers now fill the body themselves or call a named static, then return Unit.INSTANCE. This class should follow the same pattern.

I think both branches send the same body, params as JSON, so one call to json(params) covers both. I'll keep a comment saying that, so the switch isn't added back by mistake. I should confirm in LoginVerifyVM that neither lambda adds any other field before I merge them. The classId field stays, though it no longer picks a path. A test should check that the request body matches params whatever classId is, and that invoke returns Unit.INSTANCE. A non-BodyRequest argument still throws ClassCastException.